The grade adapter and the other image-loading screens refer to the image library through unreadable single-letter classes such as d_2, e_2 and f_2. That makes the display options hard to read and maintain. They should use the library's real, named API with the same behavior.

In this adapter, the options field is typed as d_2 and imported from com.c.a.b. It is the display-options object for the image loader. The same type appears in several adapters and activities. There it is built through chains like new e_2().b().c().e() and used through f_2.a().a(url, view, options). Nobody can tell what those calls do without guessing. The readable counterpart is Universal Image Loader's DisplayImageOptions. Its builder methods (cacheInMemory, cacheOnDisc, showImageOnLoading, build) and ImageLoader.getInstance().displayImage spell out the intent.

The fix is to switch the whole project over at once rather than wrap the old classes. Otherwise the two type names would not match where options pass between classes. Here only the import and the field type change. The options and Volley ImageLoader fields are probably assigned further down the file, and those spots still need a look to confirm they compile. The Volley ImageLoader import stays, so I must not bring in the universal ImageLoader under the same simple name. A build, plus a check that images still load with caching and placeholders, should confirm nothing changed.